The station screen can no longer be opened from an engineer's detail page. The background task that loads the engineer's station does not build against the current engineer and station models or the shared intent helper. Users need that tap to open the station again.

The task has three problems. Its private constructor assigns `activity` before calling `super()`, which Java does not allow, so `super()` has to come first. In `doInBackground` it reads the seller id through `engineer.getSeller().getId()`, but the engineer model now exposes that id through `getDetails()`. `LoadEngineerDetailTask` is being updated the same way. In the result handler it reads `station.station` and launches with `IntentHelper.startActivityWithExtra`. The parsed station now holds its data in `stationInfo`. The helper now offers a four-argument `startActivity(context, target, key, value)` that puts the extra under the key. Other callers such as `EngineerDetailClickListener` are moving to that same overload.

I am fixing the names in place rather than adding shims for the old ones, so every caller goes through one helper. The control flow stays as it is. An empty label still means success. A null `stationInfo` still takes the existing else branch. I still need to check that `StationInfo` is `Serializable`, because the overload requires it. A test should check that a successful load sets `activity.station` and starts `StationDetailActivity` with the extra under "station". It should also check that a null `stationInfo` does not launch anything.